The ads-free step in the privacy flow still goes through the old service lookup, fetching BaseController and digging through getRequestBuilder().getSyncResults() to manage its purchase-sync listener. The rest of the privacy code now uses the app's controller accessor. The step should follow that access path too, so it stays consistent with the surrounding code and keeps compiling as that code moves on.

Today AdsFreeStep looks up BaseController through App.get, then goes into the request builder's sync-results object to add or remove its listener. It does this in onPause, in unsubscribe and in subscribe. In subscribe it also calls unsubscribe right away when getRequestBuilder().isPending() is false, because no result will arrive and the step should leave at once. The neighbouring privacy code, such as PreferenceStrings, already goes through App.controller(). I want this step on the same entry point, so the BaseController import can go.

I switch each lookup to App.controller().requestBuilder. Listeners are attached and detached with addResultListener and removeResultListener on the request builder, not through a separate sync-results holder. The pending check reads requestBuilder.task.isPending. The behaviour has to stay the same. The listener is detached on pause and on unsubscribe before the super calls, and it is attached after super.subscribe(). A test should pin down two things. When no task is pending, subscribe still ends in an immediate unsubscribe. After onPause, the listener no longer gets sync results.